In the discount list adapter, the coupon discount amount is computed into a variable called totalDouble, even though the figure comes from price or discountPrice and never from total. An unused discountPercentage value also sits nearby. The misleading name and the dead value make the display logic harder to read and maintain. The wanted outcome is clearer, tidier code with exactly the same on-screen result.

Right now the branch picks discount.price when fromOrders is true and price is non-null. Otherwise it falls back to discount.discountPrice, and the else path logs total. The value goes into totalDouble, which is floored, converted to an int and shown after the currency symbol and a minus sign. The comment above already says the figure does not come from total, so the name contradicts both the comment and the logic. There is also discountPercentage, assigned from discount.discountPrice and never read, and despite its name it is not a percentage.

I plan to rename the variable to discountAmount at its declaration and at the floor call, and to delete discountPercentage. The branches, the Log.e call and the string building stay exactly as they are, so the output should not change. For example, 120.75 still shows as the currency symbol followed by "-120". Nothing outside this block should depend on these local names. A test could check that text for both fromOrders cases and for a null price.